The coin-list screen's lazy row of trending coins, and the lambdas around it, are hard to follow because they are written against types and methods with unclear short names. Examples are the list scope, the immutable list read from the UI state, the row's item call, and the Unit-returning click callbacks. This makes the screen risky to change. The code should use the real Compose and Kotlin names, such as LazyListScope, ImmutableList, items and Unit, and should read the renamed UI-state list properties. Behaviour must stay exactly the same.

Right now ZendeLiaRowLambda casts its argument to u.i0_2 and reads the galvaVan list from the view model's UI state as an ra.a_2. It then calls lazyListScope.b with the list's size, a null, a RowItemKeyLambda and the wrapped CoinRowItemLambda. The click callback is typed ga.l_2<CoinUiItem, w9.l_2>. None of these names tell a reader that this is a LazyRow that emits one item per trending coin. The neighbouring lambdas for the column content, the list body and the screen are being moved to LazyListScope, LazyItemScope, Composer and Unit at the same time. This row should follow the same vocabulary, so the callback type lines up across the constructors that pass it along.

I am limiting the work to naming. I will type the scope as LazyListScope and call items. The list becomes an ImmutableList<CoinUiItem> read from galvaVanList, and the callback becomes ga.l_2<CoinUiItem, Unit>. The arguments to items stay in the same order and keep the same restartable-group key. I will not restructure the row into new helpers, because that would mix a behaviour risk into a readability change. The UI-state class probably needs its properties renamed to galvaVanList and zendeLiaList to match. The column content lambda already reads zendeLiaList. The return value w9.l_2.a is left as it is for now.

The key invariant stays intact. The count, the key callback and the item content all read the one galvaVan reference, so every index is in range, and an empty list produces an empty row. A test should pin three things down. The row's item count should equal the list size. Clicking an item should hand that exact CoinUiItem to onCoinClick. An empty trending list should render no row items without failing.